In the CPU cooling branch of OptimizeCard's click handling, the timestamp local is named `lastTime1`, which says nothing about what it holds. It should have a descriptive name, in line with the cleanup of vague local names elsewhere, so the five-minute throttle reads clearly. Behaviour must not change.

In the CPUCOOLING case, the handler reads "CPU_COOLER_LAST_TIME" from SettingsStore2, defaulting to 0L. It starts CpuCoolerActivity, with the source extra set to requestCode3, only when more than 5*60*1000 ms have passed since that time. The local `lastTime1` reads like a stray copy of a boost-branch variable. The comment above it stresses that this check is keyed on the cooler's own timestamp, so `lastCoolTime` states that intent directly. I'm only renaming. I'm not pulling the window into a shared constant or helper, even though the comment hints at one, because this is a naming pass like the `dis`→`elapsed` and `av`→`available` renames.

There are no edge cases to reconsider. The default of 0 still makes the first tap open the activity, and the strict `>` comparison stays as it is. Both uses of the variable sit inside this case block, so nothing else references it. I should check that the name doesn't clash with another local in the surrounding switch scope. No new test is needed beyond confirming the throttle still behaves as before.